The content block renderer and its sibling Compose lambdas still use the local functional interfaces `i2.f_2` (method `g`) and `i2.a_2` for their callbacks. Other code now passes and expects the standard Kotlin function types. The renderer should implement the standard three-argument function type and treat each entry's click handler as a standard no-argument function. That keeps it interoperable with the shared Compose helpers and lets callers hand it around without adapters or cast failures.

Right now `ContentBlockRenderer` implements `i2.f_2`, whose single method is `g(scope, composer, changed)`. It switches on `variant` and, for variant 1, walks an iterable of `Triple` entries. It casts each third element to `i2.a_2` and passes that as the click handler to the clickable modifier. The surrounding code is moving to `kotlin.jvm.functions`: `SummaryCardContent` is becoming a `Function3` with `invoke`, the state helpers take `Function0` actions, and the ledger pages build `Function0`, `Function1` and `Function3` lambdas. If this class keeps the old interface, anything that holds it as a `Function3` or calls `invoke` will fail. If the entry builders start putting `Function0` lambdas into the triples, the cast to `i2.a_2` will throw at runtime.

So I am switching the implemented interface to `Function3`, renaming `g` to `invoke` with the same parameters and body, and casting the third triple element to `Function0`. Keeping a bridge method on the old interface would leave two parallel function hierarchies, which is what I want to get rid of. The variant 0 and string branches keep their bodies; only the class's interface, the method name and the entry cast change. The code that builds these triples and the code that wraps this renderer in `R.b_2` still need checking so they pass standard function types. A test should render variant 1 with an entry whose handler is a `Function0`, confirm that a click runs it, and confirm that a divider is drawn after every entry, the last one included.